Invoice downloads in the adapter can leave broken state behind when something goes wrong. If the connection fails or the copy stops partway, the streams and HTTP connection are never closed, and a partial or empty file stays at the destination path. Later code then treats that file as a valid invoice. We want a failed download to leave no file at the target location, and the connection and both streams to be released whether the download succeeds or fails. The class comment should describe the new failure behavior. DownloadTask also needs a place to keep the downloaded file.

FileDownloader opens an HttpURLConnection, connects, takes its input stream, and opens a FileOutputStream on the destination file. It copies through a 1 MB buffer and closes the output and input streams only at the end of the happy path. It never calls disconnect. Every FileNotFoundException, MalformedURLException and IOException is printed and swallowed. So when any step after the output stream opens throws, the stream stays open and the file stays on disk, possibly truncated or zero bytes. Because the exception is swallowed, the caller can't tell that file apart from a good one.

I'll keep the "print and swallow" contract, since changing the signature would touch callers I haven't reviewed. Instead I'll nest try/finally blocks: the outer one disconnects the connection, the middle one closes the input, and the inner one closes the output. Each resource is released only if it was actually acquired. A single finally with null checks would also work, but nesting avoids the nulls and keeps the acquire order readable. I'm staying with the existing target and not using try-with-resources, since it may not be available. In each catch I'll delete the file, after the finally blocks have closed the output stream. That order matters, because deleting a file that is still open can fail on some platforms. If the URL is malformed, the file was never created and the delete is harmless. One edge case: if the file already existed before this call, a failure now deletes the old copy too. I accept that, because a stale file at that path would be misleading anyway.

I'll also add a downloadedFile field to DownloadTask so it can keep the result. How it gets assigned and used still needs a look. Tests should check that after a download fails partway, the target file is gone and both streams are closed, and that a successful download leaves a complete file.